When a Stock3301Vo carries the KeChuang tag but has no stock attached, computing volume deltas crashes with a null pointer instead of producing values. Such records should still get deltas, taken as plain volume steps, so that processing them does not fail.

The delta loop in Stock3301Vo treats volume as cumulative. A zero volume gives a delta of 0. The first item takes its whole volume, and later items take the step from j, the last non-zero volume. Under KECHUANG_TAG each step is multiplied by this.stockVo.getUnit(). Nothing checks stockVo before that call, so a KeChuang-tagged object without a stock throws as soon as it meets a non-zero volume. Zero-volume items never reach the unit lookup, which is why the failure only appears with non-zero volumes.

I want to add a null check on stockVo to both KeChuang branches, the first-item branch and the later-item one. When it is null, the code falls through to the unscaled path. I prefer this to a hard-coded default unit, because inventing a unit would silently scale the numbers wrong. I'll also update the comment to say the scaling needs a stock set. A test should build a KeChuang-tagged object with a null stockVo and volumes 100, 0, 250, and expect deltas 100, 0, 150 with no exception. It should also check that a unit of 100 still gives 10000 and 15000 when a stock is present.